The student screens depend on the WebViewNavigation, NewsNavigation and LandenixNavigation contracts, but Hilt has no bindings for them in the student app, so those screens cannot be injected. They need to be provided so the screens can open the web view, news and Landenix destinations from the activity that calls them.

Right now the student Hilt module, StudentModule, provides things like the API client, the destination resolver and the sound player with an application Context. Nothing binds the navigation interfaces from the navigation package. Any screen that asks for them will probably fail at graph validation. The concrete navigators in app.navigation3 (WebViewNavigator, NewsNavigator, LandenixNavigator) each take a Context. Starting activities is better done from the calling activity than from the application context, which would need the new-task flag and would lose the back stack.

So I won't add these to StudentModule. I'll put them in a separate module installed in ActivityComponent and inject @ActivityContext. That means the consumers must live in an activity scope or one below it. It is worth checking that nothing in SingletonComponent asks for these contracts. I'll leave them unscoped, since the navigators are cheap. A test should check that an injected activity gets each contract and that each one is backed by its navigator.